The promotion screen no longer fits the shared fragment base, view model and navigation setup that the other home tabs are moving to. Those pieces now live in the common core module, and the fragment-level helpers for navigating and showing snackbars have moved to the hosting activity. The promotion fragment still uses the old accessors and the old app-level referral directions, so it falls out of step with Home, More and Schedule. It should work against the shared setup while behaving exactly as before: the same referral routing, analytics, navigation targets, clipboard copy and success snackbar.

Right now the promotion fragment reads its binding through getViewDataBinding() and registers itself with vm.setNavigator(this) in onCreate, so the view model can call back before any view exists. The referral banner picks AppNavigationDirection.ReferralCodeBefore when vm.userEntity is null or its uuid is empty, and ReferralCodeAfter otherwise. It hands the result to the fragment's own navigateTo(direction, null) with a block that records the legacy referral-banner analytics. The "see more" action and the list item click call goToNewsAndDealsActivity and goToPromotionDetailActivity directly on the fragment, and copying a voucher shows the success snackbar through the fragment's showCustomSnackbarSuccess.

The cause is the base-class migration running across the tabs. In Home, More and Schedule the binding is now read through the viewDataBinding property, and the navigator is set by property assignment. Helpers such as goToRefundStatus, goToProfileActivity, setCheckShowCaseConnectSSO and navigateTo are reached through baseActivity. More already sends PointUsage through navigateToCommonModule with a CommonNavigationDirection. The promotion fragment has to follow the same conventions, or it will probably stop compiling once the old members are gone.

So I switch the binding to viewDataBinding and set vm.navigator = this, keeping it in onCreate for the same reason as before. The referral directions move to CommonNavigationDirection.ReferralCodeBefore and ReferralCodeAfter, and the call goes through baseActivity?.navigateToCommonModule(direction, null) with the same analytics block. I'm not keeping a forwarding helper on the fragment. More and Home call the activity directly, and a local shim would just hide the migration. I'm also not leaving the referral routes on AppNavigationDirection. More still imports that type for Account, but PointUsage has already moved to the common set, and the referral screens probably belong alongside it. I should confirm that both referral directions exist in the common navigation type and take a bundle. The news-and-deals, promotion-detail and snackbar calls also go through baseActivity?.

The adapter's setCallback is probably reshaped with this work too, since its named arguments now read itemClickCallback and copyCallback instead of onItemClicked and onCopyVoucherCodeClicked. I need to check the adapter's current signature so the named arguments match. The lambda bodies stay as they are. Missing ids are still sent as 0 and a missing voucher code as an empty string, to the Mixpanel, MoEngage and AppsFlyer trackers and to the clipboard.

There is one behavioural edge to think about. Every routed call is now a safe call on baseActivity, so if the fragment is detached when a click lands, the navigation and snackbar are silently skipped. The referral analytics lambda is passed into navigateToCommonModule, so it probably won't fire either in that case. The clipboard copy and the three tracker calls still run, because they sit outside the safe call. requireContext() in those lambdas would still throw if there were no context, same as today. The snackbar text still comes from vm.contentTable?.details?.get("promotion_voucher_success_copy").orEmpty(), and the rest of its arguments stay as they were.

A test should pin down the routing: a null user and a user with an empty uuid both lead to ReferralCodeBefore, and a non-empty uuid leads to ReferralCodeAfter, each carrying the same bundle and triggering the referral-banner analytics. It should check that an item click sends the id, or 0 when there is none, to all three trackers and opens promotion detail with that id. A copy should place the voucher code, or an empty string, on the clipboard under the "voucherCode" label and show the success snackbar with the content-table message at the top. "See more" should still fire its analytics and open news and deals.